Every request currently sends a "uuid" common parameter that is a fresh random value on each call. The server therefore cannot tell requests from the same install apart from those of other installs. The parameter should carry one stable per-install id that stays the same across calls and across app starts.

Right now getCommonParams builds a new map on every call and fills "uuid" with UUID.randomUUID(), so the value changes per request. Its own comment says it never identifies the device. AppInfo.init already runs saveClientId, which probably stores a client id once per install, but nothing reads that id back. The fix is to give AppInfo a getter that reads "client_id" from PrefsUtil, the same way getUtdid reads "utdid", and to put that value into "uuid". Generating an id inside CommonParams would mean duplicating persistence that AppInfo already owns. Once nothing uses java.util.UUID here, its import goes away.

One edge case: before AppInfo.init has run, the getter returns an empty string. A test should check that the id is non-empty, that signed params carry it as "uuid", and that it stays the same after a second AppInfo.init.